In the user coupons list, a coupon with no usage condition sometimes shows the bracketed condition text of a different coupon. This happens when list rows are reused as the user scrolls. An empty condition should leave that field blank so every coupon shows only its own details.

The adapter's getView fills a holder, which is probably reused through the convertView pattern. For each coupon it sets the coupon type with line breaks stripped, sets holder.user_coupons to the use condition wrapped in parentheses, and then sets the end date. That condition field is written only when getUseCondition() is not equal to "". When the condition is empty the TextView is left alone. A recycled row therefore keeps whatever "(…)" text it showed for the previous coupon.

The fix is an else branch that sets the text to an empty string. That way the view is always written on every bind. I could hide the view instead, but then I would also need to make it visible again in the non-empty branch. Clearing the text keeps the layout as it is. One edge case remains: getUseCondition() returning null would still throw at equals(""). A test should bind a row for a coupon with a condition, reuse that row for a coupon with an empty condition, and check that user_coupons is blank.